CameraControl exposes its members under single-letter names: the executor is c, the torch is h, the auto-exposure trigger is i, and the listener add and remove methods are m and n. Every caller has to guess what control.h or control.n(listener) means, and the class comment has to spell out the letters. The fields and methods should carry descriptive names so the capture steps, the listener-removal runnable and the tests read plainly. Behaviour must not change.

Today CameraControl holds an Executor in c, a TorchControl in h and a TriggerControl in i that it builds from itself. It keeps a copy-on-write set of CapturePipeline.ResultListener, which m adds to and n removes from. The sessionCallback is built on the same executor and forwards completed capture results to those listeners. None of this logic is wrong. The problem is only that the names hide intent, and the letters leak into docs such as "on c". I will rename the members to executor, torchControl, triggerControl, addCaptureResultListener and removeCaptureResultListener, and fix the class and sessionCallback comments to match. The constructor keeps its parameters, the set stays private, and the callback wiring is left alone.

Because these members are public, every caller breaks until it is updated. That means ResultListenerRemoval's run, the pre-capture branch that registers a listener and schedules its removal on the executor, the torch branch, and the post-capture branch that goes through the trigger. It also means CaptureTest, which reads control.i.triggered, and probably other files I still need to check. It makes sense to rename the CaptureSteps classes and their fields in the same pass, so the call sites read well together. The existing tests should still pass with only the names updated. They cover the pre-capture wait returning the settled result or null on timeout, the torch turning on only when there is a flash unit, and post-capture clearing triggered.